The list card handlers cast every request parameter to String before using it, for example `(String) request.getParam().get("type")`. They do the same inside the failure messages passed to `Assert.notNull`. The parameter map already yields strings, so these casts are noise: they clutter the code and suggest the values might be something else. The sibling card classes have the same clutter. The handlers should read their parameters without redundant casts, and the behaviour should stay exactly as it is: same request bodies, same remote calls, same assertion messages.

In `getDeptList`, `getDutyListPage` and `getApproveSerivcePage`, each handler pulls values such as `type`, `searchValue`, `searchKey`, `deptId`, `pageNumber`, `pageSize`, `listType`, `isOnLineApp` and `isRelationServiceItem` out of `request.getParam()`. Every read is wrapped in a `(String)` cast. The `Assert.notNull` messages cast too, even though they only concatenate `type` into a string such as "部门获取…失败！". The values then go into the request objects, or are used to filter the department list, before the POST to the `ampUrl` endpoints.

The casts only make sense if `getParam()` returns a loosely typed map. I believe `CardAjaxRequest.getParam()` hands back a map with String values, probably a `Map<String, String>`. In that case every one of these casts is redundant and the IDE flags each one. I still need to check that declaration before touching anything, because if it were `Map<String, Object>`, dropping the casts would stop the code compiling.

The fix is simply to drop the casts and assign `request.getParam().get(...)` directly. One alternative would be to wrap reads in a small helper, or to go through `String.valueOf`. A helper adds a name for no gain. `String.valueOf` would change behaviour, because a missing key would become the string "null" in the setters instead of a real null. A plain removal keeps the runtime behaviour identical: casting a String to String is a no-op, and casting null gives null either way.

The assertion messages deserve a moment's thought. String concatenation with a null `type` already yields "null" in the message, with or without the cast, so those texts stay unchanged. The `getDutyListPage` and `getApproveSerivcePage` messages read `type`, which those endpoints probably never receive. That mismatch stays as it is; I am not widening the scope here.

The same pattern lives in the other card classes, so I'll sweep them in the same pass. `ApprovalListCard`, `DutyListCard` and `MyOfficeCard` all cast `lang`, `deptWid`, `searchKey`, `pageNumber`, `pageSize`, `appId`, `state` and similar values. `DutyListCard` also casts the results of `ApplicationContextUtil.get(CardUtil.class)` and `ApplicationContextUtil.get(UserUtil.class)`. Those can go too if `get` is generic over the class argument. That is probably the case, since `ListCard` already calls `ApplicationContextUtil.get(SystemConfigService.class).getSystemConfigValue(...)` with no cast. The `renderData` methods that build a local `HashMap` only to return it can return `new HashMap<>()` directly. Any other card classes using the same idiom should get the same treatment, so a project-wide search for `(String) request.getParam()` is worth doing.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm behaviour is unchanged. Calling `getDutyListPage` and `getApproveSerivcePage` with known parameters should build request objects carrying exactly those strings. A missing key should still reach the setters as null. A null result from the remote call should still fail `Assert.notNull` with the same message text. For `getDeptList`, filtering on `searchValue` should still be a case-sensitive substring match, and rows with a null `deptName` still throw as before. This work does not aim to fix that.